The editor screens build their initial name field state through a project-local `util.TextRanges.range` helper. They should instead use Compose's standard `TextRange` factory. That way the collapsed cursor at the end of the name comes from the library, and the local helper is no longer a dependency.

Right now MetadataSettingsScreen seeds its name state by building an `F0.v_2` from `initialName`, a flag of 4, and `util.TextRanges.range(length, length)`. That puts the selection as a collapsed cursor at the end of the name. Several sibling screens and SettingsTextField do the same, and ExportOptionsScreen also pulls in a local `CharSequencesKt.stringEquals` where Kotlin's `StringsKt.equals` would serve. I want these call sites on the library APIs so that no duplicated helpers are left.

The swap is direct: `TextRangeKt.TextRange(start, end)` takes the same two ints, so the cursor position should not change. An empty name gives (0, 0), which should behave the same as before. I'll use the fully qualified name here to avoid an import clash with other short names. The other editor screens, SettingsTextField and ExportOptionsScreen need the same edit. Whether the util helper can be deleted still needs a look for remaining callers. A test should check that a name like "Logo" opens with the selection collapsed at 4.